The manager singleton offers several names for the same thing. Shared preferences are reached as `currentEdition`, `prefs`, `getSharedPrefs()` or `getSharedPreferences()`. The app context is `context`, `app2` or `getAppContext()`, and other helpers have duplicate names too. `currentEdition` is especially misleading: it reads like an edition object, yet callers use it to read and write preference keys such as the DFP ad-unit override. Callers in the ad-loading helpers, and across the app, should use one clear name per concept. This keeps lookups, reviews and later clean-up simple, and behaviour must not change.

Today the native ad helper reads the `dfp_ad_unit_id_override` key through `FlipboardManager.instance.currentEdition.getString(...)`. It does this in two places: the unified native ad path and the DFP banner path. In both, a non-null result is written into `adHolder.ad.item.dfp_unit_id`, so later reads of that field see the override. Every place that needs an Android context goes through `FlipboardManager.instance.context`. That covers both `AdLoader.Builder` calls, the `PublisherAdView` for banners, the Facebook `NativeAd`, and the `ActivityUtils.isBundleInstalled` check that sets `bundle_status` in the targeting map.

The problem is not a broken flow. The manager exposes the same objects under many names, and this file uses two of the vaguer ones. A reader of `currentEdition.getString` would not guess it is a preferences lookup. The generic `context` does not say whether it is the application context or something shorter-lived. Other callers in the project use yet more aliases for the same things. I want to converge on `sharedPreferences` and `appContext`. Both names already appear in getter form elsewhere: the interceptor calls `getSharedPreferences()` and `getAppContext()`, which map to those properties. Both say plainly what they return.

The code also suggests another route: keep `currentEdition` and `context` and rename the others to match. I reject it because both names carry the wrong meaning. An "edition" concept that is really a prefs store invites misuse. A bare `context` hides that ad SDK objects built at this level should be tied to the application rather than an activity. This is a mechanical rename at call sites. I am not restructuring how the override is applied or how loaders are built, so the `adUnitId != null` guard and the write into the ad item stay as they are.

The key risk is that the old and new accessors are not truly the same. I need to confirm that `currentEdition` returns the same SharedPreferences file as `sharedPreferences`. If it pointed at a different file, a user's stored override would silently stop applying. The same applies to the experiment keys, `has_cleared_old_glide_cache`, and the other keys other callers move over. I also need to check that `context` was already the application context. If it was not, `PublisherAdView` and the ad loaders would be built with a different context than before, which could affect lifecycle or theming. I have to verify this, not assume it.

The same consolidation has to go through every caller, not just this file. That includes `app2` in the alert manager, `prefs` and `getSharedPrefs()`, `getAppResources()` becoming `resources`, `getUdid()` becoming `udid`, `runInBackground` becoming `runAsync`, `postToMainThreadFn` becoming `postToMainThread`, and `accountInfo` becoming `user` in the experiment manager. Before removing any old alias I should search for remaining uses, including Java callers that use the getter forms. Deprecating the alias first is probably safer than deleting it outright.

A test should check three things. When `dfp_ad_unit_id_override` is set in shared preferences, both the native and banner fetches put that value into `dfp_unit_id`. When it is absent, the item's existing unit id is left untouched. The targeting map still gets `bundle_status` set to "1" when the bundle is installed. A simple assertion on the manager would also catch a divergence: the preferences instance it returns is the one the settings screens write to.